In the clocking monitor, choosing the "check at" or "check to" time opens the general range time picker, so the picked time goes to the range/filter handling and not to the check time fields. Picking either check time should open a picker whose result updates that check time.

Right now both the "check at" and "check to" click handlers set their flags (checkAtBool, checkToBool, with checkFromBool and checkTillBool cleared) and then call showTimePickerDialog. In the picker's confirm path, the selected hour and minute always go to rangeTimeSetListener. So a time picked for a check field is handled as if it were a range time, and the flags that mark which check field is active never decide where the result goes. I switch both handlers to showEndTimePicker. I also make the confirm callback dispatch on the flags: when checkAtBool or checkToBool is set, it calls checkTimeSetListener, and otherwise rangeTimeSetListener as before.

Putting the branch inside the shared confirm path keeps one dialog flow and avoids building a second copy for the check fields. This depends on the flags being reset correctly before each range pick. I still need to check that every range entry point clears checkAtBool and checkToBool. If one doesn't, a stale flag would send a later range pick to the check listener. I also need to confirm that checkTimeSetListener tells "at" from "to" by the same flags. A test should pick a time for each check field and assert only that field changes. It should then do a range pick and assert it still reaches rangeTimeSetListener.